Several activities and adapters hold values in local variables named `s`, `t`, `p`, `i` or `listS`, which say nothing about what they contain. Examples are a questionnaire URL, a contacts JSON or an uploaded file path. Renaming them descriptively would make the code easier to read and maintain, with behaviour unchanged.

In this web activity's questionnaire case, a local `s` is built from `UrlUtils.WebIP`, `indexUrl`, the questionnaire id, the current uid, the URL-encoded user name, `type=1` and the article id. It is then logged and passed to `webView.loadUrl`. The name tells a reader nothing, and the same pattern repeats in other classes: a preview URL, a drinking date and period, a contacts JSON, a date comparison result, today's date, a title string, and an uploaded file path. I'm renaming each to what it holds, for example `questionnaireUrl` here, and `shownDate`/`shownPeriod`, `contactsJson`, `compare`, `today`, `title`, `filePath` and `categories` elsewhere.

This is a pure rename, so the logic stays exactly as it is. I'm leaving the log message text alone, including the "s ==" label, because changing log output isn't part of this. Where a comment mentions an old name, such as `p` in the drinking dialog, I'll update it. No behavioural test is needed beyond confirming the build still compiles and the loaded URL string is unchanged.